The debug panel's version label needs the running app's version name, version code and install channel, but the remote-config class gives no way to get them. Provide a single call returning all three, so the label shows real build info and does not fail when lookups go wrong.

Right now RemoteConfig exposes getInstance(Context) and its config state, but nothing about the installed build. The debug panel's version label (OptionsDialog.AppVersionLabelSetter) wants version, build and channel together. I'll add a small immutable holder, AppBuildInfo, with final fields, and a static getConfig() that needs no caller context: it takes the application context from MainApp.getApp(). That way the label setter doesn't have to build an instance or thread a Context through just to read package metadata.

Inside, I read the PackageInfo for our own package. I use PackageInfoCompat.getLongVersionCode rather than the raw versionCode field, so the long build number is right across API levels. The installer package name serves as the channel. versionName and the installer can both be null, for example on sideloaded installs, so I map null to an empty string. Any exception is logged, and any field not yet read keeps its default of an empty string or 0. A test should check the null-installer and null-versionName cases, and that a failing lookup still returns a non-null object.